Dialog code across the activities uses bare numbers for buttons. The same number 3 means "show no buttons" when setting up a progress dialog and "the single OK button was pressed" in click handlers, while 1 and 2 stand for the left and right answers. Readers have to guess what each number means. The code should say what it means, with no change in behaviour.

In this activity the progress dialog is set up with `setButton((byte) 3)` and `setCancelable(false)`, so the user cannot close it while the loading runs. Then `onClick` compares `nButton` against 3, 1 and 2. The 3 passed to `setButton` picks a layout with no buttons. The 3 in `onClick` is the OK answer. Only the comments explain this, and they differ from screen to screen. The cause is that UDialog exposes no names for these values. I will give UDialog named constants: one for the zero-button mode, and one each for OK, yes (left) and no (right). Every caller will use those names. I will not add a separate setter for the progress mode, because that would change the UDialog interface for nothing.

Behaviour must stay exactly the same. The zero-button constant has to keep the byte value 3 that `setButton` receives today. OK, yes and no must keep 3, 1 and 2. They must be compile-time constants, because some callers use them as `switch` case labels. The other activities and the fragment need the same replacement, and any comments that mention "button 3" should be reworded to use the new names. A test should fix these four values so that renaming can never shift which button a handler reacts to.